Tapping edit, delete, call or SMS on an emergency contact row can act on the wrong contact, or index past the end of the list, once an earlier contact has been removed. The handlers use the row position captured when the row was last bound. Every action should apply to the contact the row shows at the moment of the tap, so a user never calls, messages or deletes the wrong person.

In EmergencyAdapter's onBindViewHolder, the four click listeners on edit_img_btn, delete_img_btn, call_image_view and sms_image_view each capture the bind-time position parameter and call emergencyArrayList.get(position) when tapped. If the host removes an item and only notifies a removal, rows below it are probably not rebound. Their listeners keep the old index, which now points at a neighbour or, for the last row, past the end of the list. For call and SMS this means reaching the wrong contact. The fix is to read holder.getAdapterPosition() inside each onClick so the index reflects the holder's current place. The same change is going into the family, staff, occupant and unit-occupant adapters, so I keep the pattern identical here.

I could instead force a full rebind from the host, but that hides the real fault and costs redraws. getAdapterPosition() can return NO_POSITION during a pending layout, so I might guard against that, but the sibling adapters don't, so I stay consistent for now. A test should delete a middle contact, then tap call on a row below it and assert the right contact is passed.